In BookStoreUtils, the field that holds the reward dialog is named `rewardHelper`, but it is an `AdvRewardDialog` that is created lazily and used to show rewards. The misleading name makes the reward flow harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The fragment keeps a single `AdvRewardDialog` in a private field called `rewardHelper`. In `handleRewardBundle`, it builds that dialog from `getActivity2()` the first time a reward bundle arrives. It then reuses the same dialog and calls `showReward(coinsNum, expireDays)` on it before storing the obtain number. The word "helper" suggests a utility or controller rather than the dialog itself. Anyone reading the reward path has to look up the declaration to learn what the field is. Renaming it to `rewardDialog` makes the type plain from the name and fits how it is used.

This is a pure rename of a private field. Only the declaration and its uses inside `handleRewardBundle` need to change: the null check, the lazy creation and the `showReward` call. The lazy-create-and-reuse logic stays exactly as it is. Since the field is private, nothing outside the class should refer to it, though I still need to search the class for any other reads. No new behaviour calls for a test. The existing reward flow should still create the dialog once and show it again on each reward.